The Room DAO callables in app.data.dao, such as the one that marks all messages read for an int argument, refer to the database, the shared statement pool, the statement and the unit result through opaque short names: imports from packages like i3, o3 and Zb, and calls like c(), n(), j(), E(), j0() and a(). Nobody can tell what these do without guessing. I want them to use the real Room, SQLite and Kotlin names so the transaction and statement-pool handling is readable and can be reviewed, with behaviour unchanged.

Today the callable acquires a pooled statement from the owner's messageMarkAllReadQuery. It binds the int argument, widened to long, at position 1. It opens a transaction, executes the update, and marks the transaction successful only if execution returns normally. It ends the transaction in an inner finally and hands the statement back to the pool in an outer finally. The logic is correct, but every type and call is an unclear short name, and the comments also refer to them as E() and j(). The shape matches Room's generated pattern. So I map each name to its counterpart: w_2 to SharedSQLiteStatement with acquire and release, p_2 to RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, e_2 to SupportSQLiteStatement with bindLong and executeUpdateDelete, and G_2.a to Unit.INSTANCE. I keep the nested try/finally structure exactly as it is rather than merging it, because the ordering of endTransaction before release matters.

The same mapping has to be applied consistently across the sibling callables. Those are DeleteHotseatPageCallable, NotificationBadgeClearCallable, CustomBadgeActivityUpdateCallable and HotseatWriteCallable, and there a0 becomes bindString and f becomes handleMultiple. Comments have to be updated so they name the new methods. The field types on the DAO implementations probably need the same retyping, and that still needs a look. A test should pin down three things: the argument is bound at index 1, the statement is released even when executeUpdateDelete throws, and setTransactionSuccessful is skipped in that case.